The play screen hard-codes several values that already have names elsewhere. The SoundPool branch checks against a bare API level. The WebSocket result switch tests type codes as bare -1 and 0, and its comment repeats those numbers. The notification margins keep casts that seem unneeded, and the guide-close delay goes through a throwaway Handler variable. This makes it hard to see which type code means what and to keep the handler in line with the socket manager. The cleanup should not change behaviour. Related screens and helpers are being tidied the same way.

Today, onResult in PlayActivity switches on type with case -1, which only logs "WebSocket exception", and case 0, which parses the JSON "action" field and dispatches on it. WSManager already declares CODE_OK = 0 and CODE_ERROR = -1 as public static final ints. Those values are what these literals mean, so I reference them directly. They are compile-time constants, so they are valid case labels, and the dispatch stays exactly as it is. The comment above the cases should name the constants too, so it does not drift back to raw numbers. ProfileActivity has the same -1 case and a doc comment that mentions it, and I update both together.

The SoundPool setup branches on Build.VERSION.SDK_INT >= 21 to decide between SoundPool.Builder with AudioAttributes and the deprecated constructor. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps the same boundary and only names it. I keep the >= operator so that API 21 itself still takes the builder path.

In the notification layout, the two setMargins calls cast AppUtils.dp2px(...) to int. Dropping the cast only compiles if dp2px already returns int, and that is probably the case given how the value is used. I still need to confirm the return type, because if it returns a float, removing the cast breaks the build instead of simplifying it. The guide code creates a Handler in a local variable only to call postDelayed once. Chaining the call onto a new Handler() keeps the same default-looper handler and the same Runnable that makes mGoodsGifClose visible. The delay is unchanged too. setTwoCatchGuideShown still runs before the Runnable is posted.

There is no new behaviour to test here. The useful checks are that a CODE_ERROR result is only logged, that a CODE_OK message still reaches the correct action handler, and that the close button still appears after the delay. On a device at API 21 or above, the SoundPool should still be built through the builder. A build on the minimum supported SDK would confirm that the cast removal and constant references compile cleanly.